The print service has no central place to look up rendering options by name. These include "Omit lines", "Omit rectangles", "Omit images", "Omit white rectangles", "Minimize image size", "Consolidate glyphs" and "Max pages per output file". Each caller would have to know its own defaults and how Yes/No maps to true/false. The configuration class should own this option set with its defaults. Asking about an option it does not know should give an empty string, not null.

Today the configuration class only wraps a private static Configuration, adds static accessors and offers initialize(). It has no notion of named options. I'll add a public static table of OptionConfiguration entries. The six boolean-style options map the labels "Yes"/"No" to "true"/"false", each with its own default: the first three default to "false" and the rest to "true". The last entry, "Max pages per output file", is built with a different constructor (0, false, false), so it is probably numeric with 0 as its default. I keep the set in code rather than reading it from the XML configuration because it is fixed and small. OptionConfiguration, OptionSpecification and their getName and getValue still need a look to confirm they behave as I expect.

The lookup scans the table and takes the first entry whose name exactly equals opt.getName(). The match is case-sensitive and stops at the first hit, so a duplicate name would shadow later ones. When nothing matches it returns "" so callers need no null check. A null name from the specification would throw when equals is called on it. The defaultOptionName parameter is not used in the lookup, and its intended role is unclear, so callers should be checked. Tests should pin down each known name resolving through its OptionConfiguration, an unknown name yielding "", and first-match order.